Every class in the agent should log through the plain org.apache.log4j Logger instead of the com.fenvetra.util-prefixed copy, so all files depend on one logging library. Also, decodeChars in HttpUrlInterceptor throws when given an empty string. It should handle empty input and return normally.

HttpUrlInterceptor imports Logger from com.fenvetra.util.org.apache.log4j. Many other classes, across snapshot, scala, webservices, JMX and log monitoring, are moving to org.apache.log4j.Logger in the same pass. This file needs the same import change so it stays on the same logging classes as the rest. Any file still on the old import needs a look. So does whether the plain log4j jar is on every module's classpath.

The bug is in decodeChars. It guards the XOR of chars[0] with '%' using chars.length < 2. That condition also holds for length 0, so an empty value reaches chars[0] and throws ArrayIndexOutOfBoundsException. I could add an early return for an empty string. Tightening the test to chars.length == 1 is smaller and keeps the intent exact. Single-character input is still transformed. Input of two or more characters was returned unchanged before and still is, and empty input now comes back as an empty array. A test should cover all three cases: empty input returns an empty array without throwing, one character is XORed with '%', and longer input is untouched.